Several private helpers take a Context parameter named mContext, the same name as the class's own mContext field. The loops over connectivity networks also use the member-style name mNetwork for a plain local variable, and int2ip takes a bare `i`. When reading these methods, it is hard to tell whether the code uses the field or the argument. We want the parameter and local names to say what they hold and to stop looking like members. Behaviour must stay exactly the same, including the version-sync check, the IP formatting and the network-availability checks.

The class keeps a field named mContext, and the unchanged network-check code calls mContext.getSystemService on it. getAppVersionCode, getLastSyncVersion, needSyncConfig and setLastSyncConfigVersion each declare a parameter with that same name. Inside those bodies the parameter shadows the field. The code works, but anyone reading `mContext.getPackageManager()` in getAppVersionCode will reasonably assume it refers to the member, and it does not. The `m` prefix also marks members in the two for-each loops, where `mNetwork` is just a loop variable.

The fix I want is a pure rename. The Context parameters become `context`, the loop variables become `network`, and int2ip's argument becomes `ip`. I could instead drop the Context parameter entirely and let these helpers read the field. That would change signatures, though, and would need every caller checked to confirm it passes the same object as the field. That is a behaviour question I don't want mixed into a naming cleanup. Keeping the parameters and renaming them leaves every call site untouched.

The trap in this rename is that it does not fail loudly. If I rename a parameter and miss one use in the body, the leftover `mContext` will not break the build. It silently binds to the field. So I have to walk each body completely. getAppVersionCode uses it twice in one line, for getPackageManager and getPackageName. needSyncConfig passes it to both getLastSyncVersion and getAppVersionCode. The two preference helpers use it once each. The loops use `mNetwork` only in the getNetworkInfo call. I should leave alone the unchanged `mContext.getSystemService` in the network methods, because that really is the field.

For int2ip, renaming `i` to `ip` must not touch the expression's structure. In `0xFF & ip >> 8`, the shift binds tighter than the bitwise and, so precedence is the same as before. The comment about reading the low byte first and masking each octet to 0–255 still holds. The comments in needSyncConfig about the -1 default and the fallback to 0 describe values and conditions, not names, so they stay accurate as written.

The same kind of cleanup is happening in the observer wrapper, where the first argument `m` of the callbacks becomes `conId`. It is probably a connection or conference identifier, going by the new name. Java parameter names are not part of a method's signature, so subclasses overriding onMute, onHandUp and the rest keep compiling and overriding correctly. Any code that relies on parameter names through reflection would still need a look. Other files in the set likely apply the same convention. That does not change how I handle this one.

Because nothing should behave differently, tests should pin down the existing outputs rather than new ones. int2ip on 0x0101A8C0 should still give 192.168.1.1, and a negative int should still yield octets in range. needSyncConfig should return true on a first run where no version is stored, and also when any of the work, config, data or phone directories is missing. After setLastSyncConfigVersion stores the current version and all directories exist, it should return false. It would also be worth passing getAppVersionCode a Context that differs from the field, so the test proves the argument, not the member, is the one being used.